After a field executive signs in online, the password they typed is kept as entered in the login preferences so they can sign in offline later. Only a one-way hash of it should be stored, while offline sign-in keeps working as before.

Today, after a successful online sign-in, SignInFragment writes password.getText() straight into mPrefLogin under Constant.passwordEnter. The offline path then checks the saved string against the typed text with equals. Offline sign-in only needs to confirm a match, never to recover the password, so a digest is enough. I'm adding a static helper to Util, next to the other shared helpers, so the fragment and the test backend compute it the same way. It takes the SHA-256 of the user name, a colon, and the password as UTF-8 bytes, so the same password gives different values for different users. The bytes are written as lowercase hex. The checked encoding exception can't really happen, so it is rethrown as IllegalStateException.

Both the store and the compare must hash with the same name. Each reads Constant.user_name from the preferences, so they match. A value saved by the current code is the raw password, so it will probably stop matching until the user signs in online once. TestBackend.signIn has to store the hash too. The offline sign-in test should confirm that the stored value is not the raw password and that offline sign-in still succeeds.